The otome-mode import helpers have stray spaces after the dots in member access, such as "container. themeRepository. importAsset" and "uri. lastPathSegment". The icon importer should read as normal Kotlin, matching the background importers, so the code is easier to read, search and review.

Right now importOtomeModeIcon imports the picked uri as an AssetType.Icon, falling back to "otome_mode" when the uri has no lastPathSegment. It then updates the current theme so the selected slot in iconAssetMap maps to a list holding only the new id. The same odd spacing after dots ("container. themeRepository", "uri. lastPathSegment") also appears in the dialog-background and background importers. Kotlin accepts whitespace around the dot, so this compiles, but it breaks grep-style searches for "themeRepository.importAsset" and looks wrong.

I only remove the spaces, so the behaviour, the fallback name and the slot-replacement semantics stay exactly the same. The comment about dropping earlier ids stays, because it still describes the code. I fix the sibling importers the same way for consistency. No new test is needed. At most, an existing test would still confirm that the slot ends up holding only the imported id.